The drama detail screen has fallen out of step with the rest of the app. The shared base class for detail pages, its hook methods and the HTTP request helper have been renamed or moved, so this activity no longer builds against them. The screen should work as before: fetch the compilation info for the drama id, set up the player, then hand off to the shared drama setup.

Right now DramaDetailActivity extends BaseDramaDetailActivity and overrides loadCompilationInfo. That override calls HttpRequest.createGetWithUrl from lib.net.http.request with appId and compilationsId. On success it stores the model in drama, calls initPlayer, then calls onDramaInfoLoaded. The KS detail activity and the SDK loader classes are moving to DramaDetailBaseActivity and to the HttpRequest in app.reward.sdk.support. The home fragment now checks instanceof DramaDetailBaseActivity to decide whether history needs a refresh. So this activity has to follow: new superclass, new import, and overrides that match the base's hook names, which are probably initRewardAd for the fetch and setupDrama for the post-load step. I keep the request body and callback order as they are and only rename, besides adding a playerReady flag that nothing sets, because any change in behaviour here would hide whether the move itself broke anything.

The edge case is order. drama must be set before initPlayer and setupDrama, because the event listener and populateDramaList read it. I also need to check that the base still calls initRewardAd at the point where loadCompilationInfo used to run. A test should open the page with a drama id and check that the request is made, the player starts, and the home fragment's history refreshes after the user returns.